The class holding a fully stored recipe is called xG, which says nothing about what it is. Readers of BA, the search screen and the local database have to look it up each time. It should have a descriptive name so the code reads clearly, with behaviour unchanged.

Today BA.c takes an ArrayList of xG and copies fields like a and b into RecipeListItem objects. xG is the full recipe type: LocalDatabase.n1 fills it for rows whose steps column is not null, q1 fills it with steps and numeric fields, and Ac_Search keeps its search results as a list of them. The name tells a reader nothing, and the field documentation on the class is the only clue. I am renaming the class to OfflineRecipe, since these are recipes stored on the device, rather than adding a wrapper or an alias, which would leave two names for one thing.

Every reference has to move with it: the class declaration, BA.c's signature, its loop variable and its doc comment, the import, field, parameter and local types in Ac_Search, and n1's return type and the local types and comments in LocalDatabase. q1 returns a raw ArrayList, so its callers compile either way. It is still worth checking there are no reflective or string references to xG. No behaviour changes, so a build with the existing tests passing is the check that matters.